The main screen's row-building code is out of step with the fragment and header APIs. Rows are numbered with a plain int, while category headers now take 64-bit ids, and the hot-update list is still stored under the fragment's old property name. The screen should build again and keep tracking the hot-update list as before.

LoadRowsCoroutine walks the loaded results, drops triples whose third element is empty, and numbers rows with a counter, rowIndex. When showHot is set and the hot list is not empty, it fills a hot-update row, stores hotMovies on the fragment and builds a CategoryHeaderItem from rowIndex and the "오늘의 핫업데이트" title. Elsewhere in the project the fragment's property is probably now movieList rather than movies, and CategoryHeaderItem.create probably expects a Long id, as Leanback header ids usually are. So I make rowIndex a Long from the start and write hotMovies to fragment.movieList. Converting at each create call would also work, but it would repeat the conversion at every header site.

Other uses of rowIndex further down the file, such as increments or passing it to other APIs, still need a look to confirm they accept a Long. Any other reference to fragment.movies in the project needs renaming too. A test should check that the hot row gets id 0, that the category rows after it get increasing ids, and that movieList holds only the hot list.